The invoice-type click listener no longer fits the code around it. The fragment now holds its coroutine scope in `scope`, and its binding field has to be cast to `ScreenBinding`. The filter sheet expects proper callback interfaces for its item-click and action arguments. The load continuation is built differently as well. The listener should keep its current behaviour: the filter branch opens the filter sheet on the fragment's query map, and every other branch reloads the invoice list through the view model. This matters so the invoice screen builds and works with the updated fragment and sheet APIs.

Right now the filter branch creates a `FilterBottomSheet` from the fragment's context and `getQueryMap()`, plus a `SwitchCallback(8, fragment)` and an `InvoiceListAction(fragment, 3)`. The default branch reads `fragment.binding` and `fragment.invoiceScope`, and builds an `InvoiceListLoadCallback`. It then passes a `ProcessLoadInvoiceNoArgsContinuation(callback, model, null)` straight to `Checks.launch` on the view model's scope. These pieces no longer match the fragment and sheet as they are now. The scope field is named `scope`, the binding needs an explicit `ScreenBinding` cast, and the sheet wants an item-click handler and a `callbacks.ActionCallback`.

I'll follow what the sibling listeners already do, since they have been adapted the same way. For the item callback I'll pass `DispatchLambda(8, fragment)::invoke`, keeping dispatch index 8. For the action I'll use an anonymous `ActionCallback` that delegates to a case-3 refresh action on the fragment. For the reload I'll use `InvoiceListStateHandler` as the result callback. I'll hand `Checks.launch` a `Function2` lambda that builds `ProcessLoadInvoiceNoArgsContinuation` with just the callback and the model, then invokes it with the lambda's continuation. That follows the other listeners' lambda form and drops the trailing null argument. The callback goes in as a `Function1`, so `InvoiceListStateHandler` probably needs to be compatible with that cast; this still needs a look.

The null checks on the parameter, the binding, the view model and the scope all stay as they are, as do the offset read and the launch arguments 0 and 2. A test should pin down two things. First, the filter click shows a sheet bound to the fragment's own query map, so edits land there, and its callbacks route to dispatch index 8 and refresh case 3. Second, the default click launches the load on the view model scope together with `fragment.scope`, and the results reach the state handler.